The brand sale page's filter bottom sheet no longer works against the reorganised product filter code. Its buttons still call the old filter type and old view-model and brand-info methods. Clear should drop every pick and reload the rows, and confirm should hand the picked filter back to the brand page and log the search.

FilterSheetClickListener dispatches on an action code: 0 closes the sheet, 1 clears, and any other value applies. Today it imports ProductFilter from app.productfilter, calls clearFilter() on the sheet's view model, and passes the cast filter to brandFilterInfo.onChanged. The brand page's filter type now lives in the filter package. The view model's clear entry point is clearFilterSelect(), which clears the repository and refetches the rows. So the listener should call that rather than reset state itself. The hand-off to the brand info becomes onFilterSelected. The fragment is making productFilterViewModel and brandFilterInfo public, so the listener can keep reaching them directly instead of needing new accessors.

The apply path still casts productFilterCounter with as?. If the repository's counter is not the new filter.ProductFilter, nothing is applied and nothing is logged, so the import must match the type the repository builds. That needs a look in the repository. The logged orderType and sortType are now comma-joined pay and shipping types. A test should pin that code 1 triggers a clear and refetch, and that code 2 with a filter.ProductFilter counter reaches onFilterSelected and logSearchFilter.